The data-binding implementation classes don't compile cleanly. They import the nested id resource class as a standalone `R$id` type. Their BindingIds imports point at packages that vary from file to file, and some of those packages may not exist, such as `id.BindingIds` and `binding.BindingIds`. These classes need to reference resources and the shared binding ids consistently so the modules build.

Right now ItemComparativeResultContainerBindingImpl imports `com.module.data.R$id` and calls `sViewsWithIds.put(R$id.rvItemResult, 7)`. It also imports `id.BindingIds`. `R$id` is the binary name of a nested class. Java source can't import it that way, so the file needs to import `com.module.data.R` and refer to `R.id.rvItemResult`. The BindingIds import is also wrong. Sibling binding classes use `id.BindingIds` or `binding.BindingIds`, while ViewBindings already lives in `app.binding`. The sensible fix is to point every file at `app.binding.BindingIds`, but I still need to confirm that class exists there.

I'm keeping the view index 7 and the comment unchanged, since only how the name resolves is changing. The same edit applies across the other binding impls, including ItemAgoraCustomVideoBindingImpl, which imports `com.module.common.ui.R$id` instead of the data module's `R$id`. I'm choosing plain imports over fully qualified names inline because it matches how the rest of each file is written. A compile of each module is the real test. I'd also check that each mapped id still resolves to the same view index.